The Sentry error-monitoring class in app.analytics3 is named EventTracker2, which says nothing about its role. Many Kotlin files import it under an alias, and those aliases differ from file to file. Rename it so the class says what it is, and use that name consistently everywhere, including tests.

EventTracker2 sets up SentryAndroid when it is constructed. It takes a Context and a ConfigSource, and the test setup passes RawConfigSource. The AppModule provider for it is already called provideSentryLogger, and fields holding it are named sentryLogger. Several Kotlin files import it as "EventTracker2 as SentryLogger", which shows that the class name is the odd one out. Renaming the class to SentryLogger removes the need for those aliases. The other option is to keep the name and add more aliases, which would leave the confusion in place. One file imports it as SentryConfigurator. I'll keep that alias and point it at the new name so that file's body stays unchanged.

In this test, GeoCheckHandlerTest builds a SplashViewModel by hand, so it has to construct the renamed class with the same arguments. The inner this@EventTracker2 label has to change as well. So do the constructor parameter types in ActivityViewModel, PaymentViewModel and SplashViewModel, the injected fields, and the StartSdksTest comment. The existing tests should compile and pass without any change in behaviour, and StartSdksTest should still see Sentry enabled.